The bank screens and card list holders call empty checks through the helper class StringUtils2, and so does the small StringUtil wrapper. That name is unclear and implies a second, competing version of the string helper. The project should use a single, plainly named string utility, StringUtils, for these checks, with no change to what any screen displays.

In this activity, StringUtils2.isEmpty guards two things. One is taking the last four characters of getOtherAcctNo, which happens only when the value is non-empty and longer than 4. The other is setting tvStoreValue, which is skipped when storeValue is empty so the layout's text stays. The same calls appear in BankStoreValueActivity, BankCardDetailActivity, both card holders and StringUtil, which simply forwards to it. I'm moving every caller to StringUtils.isEmpty rather than adding another forwarding layer, because StringUtil already shows how such a layer piles up.

The renamed class has to keep the same isEmpty semantics. Null and "" must count as empty. Whether whitespace counts needs a check against the existing implementation so that nothing shifts. Further files that use the old name also need updating. Tests should pin down that "1234" gives "", "6222001234" gives "1234", null gives "", and that an empty storeValue leaves the text unchanged.